The nearby list misbehaves when location or search goes wrong, or when the user leaves early. A failed location fix, for example with no location permission, carries no usable position, yet it is probably treated as a real one. A failed POI search returns no result and probably clears or breaks the list that is already showing. If the nearby view goes away before its first fix arrives, the fragment probably keeps locating and searching and touches a view that no longer exists. The list should skip failed fixes, keep its content on a failed search, and stop with its view.

The nearby fragment gets fixes through its mLocationListener and results through onPoiSearched. As far as I can tell, each fix is taken as a position to search around, whatever its error code, and each search callback is taken as a result to put in the RecyclerView. A fix with error code 12 (no permission) has no meaningful coordinates. A search that ends with code 1804 hands back a null result. Both probably reach code that assumes success: it searches around a zero position, or dereferences a null result and empties or crashes the list. Separately, the location client and any pending search are probably not tied to the view's lifecycle, so a late callback can write into a RecyclerView that has already been detached.

The fix I want is to guard at the two callbacks and to stop work with the view. A fix with a non-zero error code is ignored, and the fragment waits for the next fix instead of searching. onPoiSearched returns early when the code is not success or the result is null, so the current adapter data stays in place. When the view is destroyed, the location client stops and later callbacks become no-ops. I prefer to tie this to the view rather than to the fragment, because the search results only matter while there is a list to show them. The same rule, that late async work ends quietly once the user has left, is being applied to the match flows in the organization and third-tab screens, so the behaviour stays consistent.

One edge case is a fragment that is removed before any fix has arrived. No search has started yet, so stopping has to cover the location client itself, not only pending searches. Another is that a failed fix must not block later fixes: the next good fix still has to trigger a search.

The test hosts the fragment in a bare FragmentActivity. It feeds a failed AMapLocation with error code 12 to mLocationListener and waits until the list shows two titles, which means the following fix still searched. It then calls onPoiSearched(null, 1804) and checks that the two entries remain. Finally, it adds a second fragment, keeps its RecyclerView, removes the fragment at once, idles the main looper for five seconds, and asserts that the list never received an adapter. mLocationListener and onPoiSearched need to be reachable from the test.